The messages composable holds its collected DAO state in an opaque runtime type, V_2, whose purpose is unclear from its name. Related files move to the standard Compose State and MutableState types. This one should do the same, so readers see what the value is and the types line up across the codebase.

In MessageComposables, the list of messages comes from wrenDao.getAll(). It is collected through d_2.u with an empty list as the initial value, and the result is stored as messagesState, typed V_2. The comment already says this is state that drives recomposition. But V_2 tells a reader nothing, and other files are moving their state holders to androidx.compose.runtime's State and MutableState. For example, AlphaShaderSpan's fields are being retyped from c0_2 and C_2. Typing messagesState as State makes the intent clear and keeps this file consistent with those.

The change is to swap the V_2 import for androidx.compose.runtime.State and retype the local. The d_2.u call itself stays the same. I still need to check that whatever d_2.u returns can be assigned to State, and that every later read of messagesState only uses what State exposes. Any place that casts to V_2 or relies on V_2-only members would break. A check that the message list still updates and recomposes when the DAO emits new data would confirm the change.